The past-record screen still calls `JsonUtils.parseObject` and `sessionManager.requestPastRecords`, names other screens are moving away from. It should use the current names, `fromJson` and `getNewObtainPlan`, so it stays in step with those screens and keeps loading and paging past plan records.

Right now the past-record activity parses the response's "data" string into a PastPlanBean with `JsonUtils.parseObject`. It fetches pages through `sessionManager.requestPastRecords(page, cardBean.getCardId(), ...)` in two places: the load-more listener, which increments `page` and disables the refresh layout, and the refresh callback, which resets `page` to 1 and disables load-more. Other activities are moving from `parseObject` to `fromJson` on JsonUtils and onto new request method names on sessionManager. So this screen has to follow, or it falls out of step with the shared helpers.

The change is only a rename at the three call sites. The arguments stay as they are: the same page, card id and the activity as both callbacks. The paging state handling around them also stays as it is. I still need to check that `getNewObtainPlan` sends the same endpoint and parameters as `requestPastRecords` did, and that `fromJson` returns null the same way on bad input. A quick check should confirm that refresh still replaces the list on page 1 and load-more still appends.